The test for an unapproved rider only checks the approval dialog on the first login, when the number has just been verified. It does not check what happens on a second login, when the number is already verified. We want the test to confirm that the rider sees the dialog and is sent back to the login screen in both cases, so a regression in either path gets caught.

The current test in AccountTest logs in as 9812345678 once and waits only for any latest dialog. It checks that payment_error is visible and that User_Approved is "false", then clicks buttonRetry and expects Messai_Login_Signup. That covers a single pass. The already-verified pass is never exercised, and the wait does not make sure the OTP_Verify preference has been set before the assertions run. I'm turning the body into a loop that runs twice, once unverified and once verified, and renaming the test to say so. The StartTest splash-screen test is being changed to the same pattern.

Inside the loop, the waitFor condition also requires preferences.getBool("OTP_Verify"). That way the first pass cannot race ahead of verification. The catch is that ShadowDialog keeps the previous dialog. Without ShadowDialog.reset() at the end of each pass, the second waitFor would find the old dialog straight away and check a stale view. So the reset goes after waitForStart. The test should pin down, on both passes, that the dialog is visible, approval stays "false", and retry leads to the login screen.